The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of what readers expect. These bindings should call the descriptive child-view lookup with the root view first and the id second. Lookups should still return null for a missing view and still break out to the missing-id error.

Inside the `missingId` block of `bind` in `AdLayoutLanguageBinding`, each view is found by setting `id` and then calling `ViewBindings.a(id, rootView)`. A null result breaks out of the block, so the missing id gets reported. The short name `a` is unclear, and it takes the id before the root view. That makes these bindings hard to read and does not match the named lookup, `findChildViewById(rootView, id)`. I'll switch every lookup here to that call with the arguments swapped: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_stars`, `attribution` and `linearLayout17`. The `id` assignments and the null checks stay as they are, so the first missing view is still the one reported.

The same rename runs through the other binding classes, such as `AdMainExitLayoutNewBinding`, `RateUsLayoutBinding`, `ActivityBarometerBinding` and `SingleItemWeatherForcastBinding`. Some of them cast the result explicitly and some rely on the generic return, and I'll keep each file's style. The typing matters: here the result goes straight into `ImageView`, `TextView`, `RatingBar` and `LinearLayout` variables with no cast. I need to confirm that `findChildViewById` returns a generic view type that infers to those targets, and that no caller still uses the old `a` signature. A test should inflate this layout and check that every field is bound. It should also bind a root that lacks one of these ids and check that the error names that id.